StoppableScope and the scopes built on it refer to coroutine types through opaque aliases such as B_2, Q_2.a() and t0_2.a(parent). Nobody reading the code can tell which dispatcher or job kind is used. The types should be written with their real kotlinx.coroutines names so the behaviour is clear and easy to maintain.

Today StoppableScope takes a context parameter of type B_2 that defaults to Q_2.a(), and it builds its job with t0_2.a(parent). Going by the subclasses, these are probably the coroutine dispatcher, the default dispatcher and a supervisor job. So I'll write CoroutineDispatcher, Dispatchers.Default and SupervisorJob(parent). Keeping a supervisor job matters. One failing child must not cancel its siblings, because the subclasses route failures through handleCoroutineException instead of tearing the scope down. I'm not adding a wrapper or typealias that keeps the old names, because that would only hide the meaning again.

The subclasses all have to move in the same step, since they pass these types into the superclass constructor. That means FaceCheckSession, SessionController, SensorSampler, FlashingEventProducer and whatever else extends StoppableScope. Their flow helpers change as well: combine, filterNotNull, distinctUntilChanged and tryEmit. A test should check that stop() still cancels children, and that a failing child does not cancel its siblings.